The MoPub native loader requests ads using the medium-rectangle unit id and not the native unit id. The native slot is therefore served from the wrong MoPub unit. That unit may not be the one the SDK is initialised with or the one the native ad manager checks. The loader should request from the configured native unit, and it should still fail loudly when no native unit is configured.

Right now MoPubNativeLoader builds its MoPubNative with Objects.requireNonNull applied to getMoPubConfig().getMediumRectangle(). The class comment also describes it as the medium-rectangle loader. This looks like a copy from the rectangle loader. The native loader asks MoPub for native ads under the rectangle unit. Meanwhile NativeAdManager probably gates on the native unit, and the SDK is probably initialised with that unit too. I should confirm both. When these disagree, requests can go to an uninitialised or mismatched unit, or the slot can end up enabled with a unit that has no native demand.

The fix is to read getNative() and keep the requireNonNull. Construction still throws when the id is missing, so we never build a loader with no unit. I don't want to fall back to the rectangle id, because that would hide the misconfiguration again. I'll update the class javadoc and the inline comment to match. Other call sites or the config may need the native id populated, so I still need to check that. A test should check two things: the loader passes the native id to MoPubNative, and it throws when getNative() is null even if a medium-rectangle id is set.